The copy constructor of Cuadro builds a throwaway temporary Cuadro and copies c's fields into it, then copies them again into this. It is redundant, harder to read, and allocates for nothing. It should copy straight from c, with the same behaviour.

Right now Cuadro(Cuadro c) creates a local copia with the no-argument constructor. It copies c.x, c.y and c.valor into copia, then assigns those same values to x, y and valor. The temporary never escapes, so it adds nothing. The result is the same as assigning straight from c. There is also the side cost of running the default constructor once per copy, and I should check that constructor for side effects. The mixed tab and space indentation in the middle makes it worse to read. I'll assign x=c.x, y=c.y and valor=c.valor directly.

The existing comment still holds. It is a field-by-field copy, so changing the copy leaves c untouched. A null c still throws NullPointerException, now on the first read of c.x rather than at copia.x=c.x. If valor is a reference type, the copy stays shallow exactly as before, and I should confirm its type. A test should copy a Cuadro, check that all three fields match, then change the copy and check that the original keeps its values.